The reward catalogue detail activity no longer matches the reorganised loyalty model. The catalogue item type now lives in the loyalty package and the service locator in core. The item's fields are now activeOnDate, expiryDate and termsAndConditions, not startDate, endDate and terms. So the activity does not build, and it shows neither the validity dates nor the terms. The message load also needs to be keyed by the session token, not the user id. The aim is for the V2 catalogue screen to build and behave as before against the current model and session API.

Right now RewardCatalogueContentV2Activity imports CatalogueItem and ServiceLocator from the model package. Its validity section reads catalogue.startDate and catalogue.endDate and its terms section reads catalogue.terms. When the button is tapped and a catalogue is present, it calls presenter.loadMessage with getUserSession().getUserId(). The catalogue item has been moved to loyalty.CatalogueItem and ServiceLocator to core. The item's date and terms fields are now named activeOnDate, expiryDate and termsAndConditions. The sibling RewardCatalogueContentFragment and CampaignAdapter are being moved to the same packages and field names. This activity has to follow, or it points at types and fields that are no longer there.

I want a direct rename, with no adapter or shim kept in front of the old names. The fragment already reads the new fields directly, and the two screens should stay alike. The validity logic keeps its shape. If both dates are present it uses validityStartEnd. If only the start date is present it uses validityStart, and if only the end date is present it uses validityEnd. The inner else still throws IllegalStateException, because the outer check (activeOnDate or expiryDate is non-null) makes that branch unreachable. Terms keep the same trimmed-empty check and the same conversion of the two-character backslash-n into real newlines, now on termsAndConditions. Dates still go through DateUtils.formatSimpleDate.

The loadMessage argument is changing from getUserSession().getUserId() to getSession().getToken(). This assumes BaseActivity exposes getSession() and that the presenter's first parameter now expects a token. I still need to confirm SingleMessagePresenter.loadMessage's signature and that getSession() cannot return null here. The null guard on catalogue stays. The imports of view.ErrorRetryView2 and view.MessageDetailView stay as they are for now. The fragment imports them from contract, so that mismatch probably needs a look.

Tests should pin down four things. With both dates set, the start-and-end string shows both formatted values. With only activeOnDate set, the start string shows. With only expiryDate set, the end string shows. With neither set, the validity views are hidden. Terms made only of whitespace should hide the terms container. A literal backslash-n in termsAndConditions should come out as a line break. Tapping the button should pass the session token and the catalogue id to the presenter, and with no catalogue it should not call the presenter at all.